The notice list in MsMainActivity breaks when a user has a message whose template type the app does not know, for example one sent with a newer layout. Such rows should be skipped quietly so the user's other messages still show and the page keeps working.

In the list-building loop, each Message gets its extra resolved and is handed to NewsItemFactory.create with the template type. Whatever comes back is added to items unchecked. For an unknown template, such as template_type 5, the factory probably returns null. That null then sits in the adapter's list, and the first time the list renders that row it likely crashes or at best draws a bad row. I think the fix belongs at the caller, by skipping a null view, rather than inside the factory. A placeholder view would still show a meaningless row, and other callers of the factory may depend on getting null back, so that still needs a look.

While here, I also want onDestroy to remove the activity from activityStack before super.onDestroy. Right now each instance is added in initViews and never removed, so finishAll calls finish on activities that are already dead and the stack holds on to them. The class comment has to change to match. A test should send one message with an unknown template and one normal message to the same phone, pull them, open the list page and assert exactly one row, "Fare refunded". Because the database is a singleton that stays open between cases, its tables should be cleared in setUp.